On the product detail screen, the "similar products" and "last seen products" carousels do not scroll horizontally like the rest of the app. Also, after returning to the screen (for example, back from the product rule or create-request flow), taps on the rule and create-request buttons can trigger navigation more than once or react after the view is gone. Both carousels should scroll horizontally, and each click should navigate only once per visible view.

In `setSimilarProductsRcv` and `setLastVisitedProductsRcv`, the `apply` block builds a `LinearLayoutManager` with `HORIZONTAL` orientation but never assigns it to anything. The expression simply evaluates and is thrown away. The RecyclerView keeps whatever layout manager it already had, probably one from the XML layout, or none at all. So the horizontal setting never reaches either carousel. The fix is to assign it to `layoutManager` inside the same `apply` block. The adapter and `hasFixedSize()` calls stay as they are.

The other issue is lifecycle. `subscribeOnClickProductRule` and `subscribeOnClickCreateRequest` observe `onClickedProductRule` and `getProductInfoForm` using the fragment (`this`) as the owner. A fragment's own lifecycle outlives its view when it sits on the back stack. Each time `onCreateView` runs again, a new observer is added while the old one is still active. That stacks duplicate navigations, and an old observer can fire against a destroyed binding. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed in `onDestroyView`.

I will keep `observeNonNull` itself unchanged. Other observers in this file and in `BaseFragment` that still use `this` probably need the same check. If the ViewModel's LiveData holds the last value, re-subscribing will still replay it, so that may need its own review.

A test should check two things. Each carousel's `layoutManager` is a `LinearLayoutManager` with horizontal orientation. And after navigating away and back, one emission produces exactly one navigation.